The integration tests that run against the test host keep re-implementing the same small helpers. They reach into the host by component class just to translate a message key or render a Velocity template, and each test support class carries its own copy of unique-name and sign-out helpers. FeedbackCommentTest is one example: it pulls the host's I18nResolver and TemplateRenderer and wires up a StringWriter inline. I want these common operations available from one shared place, so that tests read plainly and future tests don't copy boilerplate.

Today FeedbackCommentTest imports unique from FeedbackTestSupport. It checks the license-refusal message by calling TestHost.component(I18nResolver.class).getText(...). It renders feedback_comm_item.vm by fetching TemplateRenderer, writing into a StringWriter and calling toString twice in the assertion. FeedbackSettingsTest has its own private text and json helpers. IssuePanelTest repeats the I18nResolver call and a per-key setting helper. The OKR tests have OkrTestSupport.signOut, USER and cycle. The cause is simply that nothing general exists, so each feature's support class has grown its own.

I'd rather move these into the shared testsupport package than keep widening FeedbackTestSupport. The OKR tests need the same pieces, so a feature-local home would only move the duplication. TestHost gets text(key), render(template, context) returning a String, setSettings, and signOut. A TestData class gets unique, USER, cycle and day. Http.Answer gets json(). This file then uses TestHost.text for the refusal message and TestHost.render for the comment item. It imports unique from TestData and drops the I18nResolver, TemplateRenderer and StringWriter imports.

render has to give exactly the same output the StringWriter route did. Otherwise the assertion that the HTML contains the comment message quietly changes meaning. setSettings should return the former values so that finally blocks can restore them, and null has to mean unset both ways. The callers in the other feedback and OKR tests need moving too. The old helpers in FeedbackTestSupport and OkrTestSupport should probably go once nothing uses them. The existing tests are the check: the refusal text, the rendered message and the comment count should all still pass unchanged.